In the detach-notice screen, the local variable that holds the server's reply in both the add and the update callbacks is named getDefaultResponseFromWebService. That reads like a method call rather than a value and makes the response handling harder to follow. It should get a plain noun name that says what it holds, with no change in behaviour.

Both response callbacks in AddDetachNotice do the same thing. When response.isSuccess() is true, they take response.body() into a DefaultResponse local, log its getDesc() under the "message" tag, and compare getCode() against "0". A non-"0" code shows the fail toast: msg_detach_notice_add_fail in the add path, msg_detach_notice_update_fail in the update path. Otherwise they show the success toast. The local is called getDefaultResponseFromWebService in both places. The "get" prefix makes a reader expect a method, and the suffix repeats what response.body() already says.

I'm renaming it to defaultResponse at each declaration and at every use in both blocks. Each is a method-local variable, so nothing outside these two callbacks depends on the name. I'm keeping the two blocks separate rather than pulling the duplicated check into a helper, because that would go past a pure rename. The use of response.body() without any null check, the "0" comparison and the toast choice stay exactly as they are. No test needs to change. The behaviour to pin down is still that code "0" gives the success toast and any other code gives the matching fail toast.